The barometer preferences screen shows a measured sample rate that is badly wrong: after a few seconds the number is nonsense, because the elapsed time between events is computed imprecisely. Also, once the screen is left and reopened, the sensor stops updating the rate. The screen should show a believable rate and keep measuring after it is resumed. One delay option's click handling should also match the others.

updateSampleRate stores firstSampleTime and lastSampleTime as floats filled from System.nanoTime(). A nanosecond clock value has far more significant digits than a float can hold, so both timestamps are rounded heavily. Their difference, which divides sampleCount, comes out as coarse steps or zero, and the rate jumps around or becomes infinite. I'll make both fields long, so the subtraction is exact, and only convert to seconds in float after subtracting. I'll also read the clock once per call into a local. This way the very first event gets identical first and last times, which keeps the documented 0/0 NaN first result intentional rather than accidental. The zero sentinel that means "not yet timed" still works with long, and refreshSensorListeners still resets it.

onPause unregisters this listener, but nothing registers it again when the activity returns, so the rate freezes. Adding an onResume that calls refreshSensorListeners fixes that and starts a fresh average. I still need to check that refreshSensorListeners is safe to call before any checkbox has been touched. One click listener returns true while it probably should return false like the other delay listeners. I'll align it and confirm the checkbox still toggles. A test should check that two events a known interval apart give the expected rate, and that events keep arriving after pause and resume.